On the registration screen, failures go unnoticed. If the verification-code request fails, the only trace is a debug log. The user still sees the countdown run for a full minute and cannot ask for a new code in the meantime. If registration succeeds but the automatic login that follows fails, nothing is shown either, so the user is left wondering.

Both failures should produce a visible message. A failed code request should end the countdown so the user can try again. Repeated sends, or leaving the screen, must not leave old countdown loops running.

Here is how the screen works now. Sending a code fires the request without waiting for the reply. It sets i to 60, sets flags to true, and starts a fresh ThreadShow thread, which sleeps a second and posts a tick while flags is true. The handler decrements i on the main thread and clears flags at zero. Both onFail callbacks, the code request and the login after registration, only call Debug.print. So a failed send still shows a running countdown, and a failed post-registration login is silent.

There is also a concurrency weakness. The comment above the thread start assumes the previous thread has already stopped because flags went false. Once I make failures end the countdown early, that assumption breaks. A user can resend right after a failure, and flags is set back to true while the old thread is still inside its sleep. That thread wakes, sees flags true, and keeps posting ticks alongside the new one, so the label would drop two per second. A single shared boolean cannot tell the two threads apart.

My fix is to have each loop also check that it is still the current countdown, meaning the thread field equals Thread.currentThread(), and that the activity is not finishing. A superseded or orphaned thread then posts one more tick when it next wakes and exits at the following loop check, with no interrupt bookkeeping. I could interrupt the old thread instead, but its sleep is wrapped in a try whose catch handling I would need to audit. The identity check is simpler and covers screen exit as well. Both flags and thread are read on the worker and written on the main thread, so I am making them volatile.

On a failed send I set i to 0 so the handler's next tick ends the countdown. I still need to confirm how the handler treats a value already at zero, so it does not go negative or show a stray number. For the messages I am adding a small dialog helper built on the common_dialog layout, with a fixed title and a "知道了" button that cancels it. The send failure shows "验证码发送失败". The login failure tells the user registration worked and that they should sign in with a phone dynamic code. ThirdPartyLogin has the same countdown and silent failures, so it gets the same treatment. It checks finishing through activity.isFinishing() and uses its own login-failure wording.

Some edge cases still need a look. The success dialog is shown immediately on send, so an error dialog may stack on top of it. The error dialog is built inside onFail, so I need to confirm these callbacks run on the main thread, and consider a failure arriving after the screen is finishing.

Tests should pin down four things. A failed code request stops the countdown and shows the error. Resending right after a failure yields exactly one tick per second. Finishing the screen stops the thread. A failed login after registration shows the dynamic-code hint.